Every call to JsonHelper.json2Bean still needs an explicit cast to the target class, e.g. (UserState) or (ConchBag), even though that class is already passed in. The helper should return the requested type directly so callers drop the redundant, unchecked-looking casts.

Today json2Bean probably returns Object, so every caller casts the result: MeActivity casts to UserState and ConchBag, and other activities do the same for Tool, HotKeys, DishOrder, UserInfo and the merchant picture and comment beans. The class argument already says what comes back, so the cast only repeats it. If it were ever wrong, it would fail at runtime instead of at compile time. I mean to make json2Bean generic, taking a Class<T> and returning T, and then remove the casts at every call site. The alternative, a typed wrapper per bean, would spread the same logic around for nothing.

The helper's behaviour on a null or error response should stay the same. MyInfoActivity's comment says a null result or a code other than 1 leaves the fields empty. Any caller that passes a class not matching the variable it assigns to will now fail to compile, which is wanted. Call sites beyond these activities still need a look. A test should check that json2Bean returns an instance of the requested class and still returns null where it did before.